The static inflate methods on OpenBoardReadFragmentBinding mark the root ViewGroup as @NonNull, yet a null root is legitimate when inflating without a parent. Kotlin callers and null-checking tools are forced into workarounds. The nullability annotations should accurately allow a null root.

Today both overloads of OpenBoardReadFragmentBinding.inflate that take a root, the three-argument one and the deprecated one with _bindingComponent, declare root as @NonNull. They only forward root to ViewDataBinding.inflateInternal along with the layout id fragment_open_board_read and attachToRoot. Nothing in them dereferences root, so the annotation is stricter than the code needs. Passing a null parent with attachToRoot false is a normal inflation pattern, and the current contract rejects it or warns about it for no reason. The right fix is to relax the annotation to @Nullable on root in both overloads and leave the inflater, the return type and the forwarding as they are.

I don't need new overloads. The annotation just has to match what inflateInternal probably accepts. Other generated binding classes likely carry the same mismatch, so I need to check them and update them the same way. A test should confirm that inflate with a null root and attachToRoot false returns a binding whose root view has no parent.